The monitor that tracks whether the active network interface is in use can report a stale or wrong answer. Once monitoring is stopped, the "in use" flag should read false and stay false, but a background check that is still finishing can set it back to true. The flag is also read from other threads without any visibility guarantee. The monitoring work should also not wait behind other queued background tasks in the app. The wanted outcome is that readers always see the latest value and that stopping monitoring reliably clears it.

Right now mIsActiveInterfaceInUse is a plain boolean. MonitorActiveInterfaceTask writes it from its background thread, and the receiver callback writes it when monitoring stops. Other threads probably read it as well, so nothing guarantees they see the newest write. There is also a race. The stop path calls mTask.cancel(true), nulls mTask, and sets the flag to false. The task's loop may already be past its sleep, though, computing rxDelta and txDelta, and it then writes true after the stop path wrote false. Because cancel only marks the task cancelled and interrupts the thread, it does not stop that final write.

I'll make the field volatile so reads see the latest value. The writes need more than that. I'll add a small setInUse helper in the task that synchronizes on the outer ActiveInterfaceMonitorUtil instance and writes only when !isCancelled(). The stop path clears the flag under the same lock. cancel(true) marks the task cancelled before the stop path takes that lock, so once the lock is taken the task either wrote first and gets overwritten with false, or it sees isCancelled() and skips the write. Volatile alone would not close this check-then-write gap, which is why the lock is needed. I'll also switch execute() to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). On newer platforms plain execute() runs tasks one after another on a single shared executor, so this long-running loop could block other AsyncTasks or be blocked by them.

A test should start monitoring, let the task detect traffic, stop monitoring, and then assert the flag stays false even if the task completes one more pass after cancel.